The device-change broadcast handling in MiPubDeviceManager uses raw collection types. The listener map is created with a raw HashMap, and the login and logout branches walk it through an untyped Iterator and Map.Entry, then cast each value to Handler and each key to OnDeviceChangedListener by hand. This produces unchecked warnings, makes the code noisier than it needs to be, and hides type mistakes until runtime. The code should keep the same behaviour but be fully type-checked by the compiler, with no manual casts. Other files in the project are getting the same cleanup.

The manager keeps a `mListeners` field declared as `HashMap<OnDeviceChangedListener, Handler>`, but it is initialised with a raw `new HashMap()`. In `mDeviceChangedReceiver.onReceive`, when the action is the login-device-changed one, there are two branches, one for `DEVICE_LOGIN_STATE_LOGIN` and one for `DEVICE_LOGIN_STATE_LOGOUT`. Each branch takes the `mListeners` lock, iterates `entrySet()` through a raw `Iterator`, and casts each element to a raw `Map.Entry`. It then picks the entry's Handler, or `mMainHandler` when that is null, and posts a Runnable. The Runnable casts the key back to `OnDeviceChangedListener` before calling `onDeviceLogin` or `onDeviceLogout`.

The field's declared type already carries full generic information. The raw types in the initialiser and the loops throw that away, which is why the casts exist at all. So the fix is to restore the parameters rather than add suppression annotations. I'll use the diamond on the HashMap, and `Iterator<Map.Entry<OnDeviceChangedListener, Handler>>` plus a matching typed entry in both loops. Then `iterator.next()`, `entry.getValue()` and `entry.getKey()` all come back correctly typed without casts.

I'm keeping the explicit iterator instead of switching to an enhanced for loop. That keeps the edit narrow, and it leaves the synchronized blocks and the posting logic exactly as they are. The entry must stay `final` because the anonymous Runnable captures it. Nothing else changes in behaviour:
- the null-handler fallback to `mMainHandler` stays
- the log messages "Device login" and "Device logout" stay
- the lock scope stays the same

The casts were to the declared parameter types, so removing them can't change runtime results. There is no new failure mode, because anything elsewhere that puts into the map was already checked against the field's declared type.

The register and unregister methods probably touch `mListeners` too, and they still need a look for similar raw usage. The change needs no new behaviour tests. Existing tests of login and logout dispatch should still pass: each registered listener gets the right callback, and it runs on its own handler or on the main handler when none was given. A clean compile of this class without unchecked warnings is the main thing to confirm.